Three screens clear out the fragments a recreated activity gets back in their tab container: the customer screen, the video task screen and the navigation screen. Each does it with its own copy of the same loop. The duplication should go, with one shared behaviour every tabbed screen can use, so future fixes land in one place.

Today CustomerActivity builds a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id is R.id.fc_containerview, then commitNow()s before adding customerListFragment. VideoTaskActivity does the same for R.id.fl_main. NavigationActivity does it for R.id.navigation_content, but only when savedInstanceState is non-null. The three loops differ only in the container id, so I'll move the loop into BaseActivity as a protected method that takes the container id. All three already extend BaseActivity. Keeping it on the base class avoids a static helper that would need the fragment manager passed in.

Behaviour has to stay identical. The removal must still be committed synchronously with commitNow(), so the old fragments are gone before the new add is committed. Only fragments in the given container may be removed. NavigationActivity keeps its own savedInstanceState check. In CustomerActivity and VideoTaskActivity the call runs unconditionally, as before; on a fresh start there is probably nothing to remove. BaseActivity needs the Fragment and FragmentTransaction imports. The activities may then have unused imports, which still need a look. A test should recreate each screen and check that each container holds only the newly added fragment.